When the cutting-off tool validates its configuration, a missing optional property can crash it with a NullPointerException instead of producing a clean log message. In area P, this happens if the loan, request or finefee prefix property is absent. In area A, the checks that only warn about missing prefixes or id-column properties crash on the first absent one, which defeats their purpose. The tool should treat absent properties the same as empty ones. In P, that means logging the proper missing-property error. In A, it means just warning and continuing, so users with partial configurations get useful feedback rather than a stack trace.

The validation method reads each property with getProperty and then tests the values. Some of those tests already use StringUtils.isEmpty, which treats a null as empty. Others call isEmpty directly on the string. The direct calls include the prefix checks guarding the patron-id requirements in area P, which cover loanPrefix, requestPrefix and finefeePrefix. They also include every operand in the two big warning conditions for area A. The existing comment in the P block says as much: a missing loan_prefix property throws a NullPointerException there, and the later direct calls behave the same way.

The cause is simply that getProperty probably returns null when a key is absent. Calling isEmpty on that null dereferences it. In area P the NPE fires only when the first clause matches, because the area check comes first in the && chain. In area A any null among the listed prefixes or id columns blows up the warning condition. Yet the comment just above that block says missing values in A should only produce warnings, with the affected steps skipped later. So the crash contradicts the intended behaviour.

Other fixes are possible. I could make getProperty return an empty string for missing keys, or null-check each variable explicitly. Changing getProperty would alter semantics for every other caller, which I'd need to audit, and other code may distinguish null from empty. Explicit null checks would bloat these already long conditions. The code already uses StringUtils.isEmpty for the patronId checks right next to these, so switching each direct isEmpty call to StringUtils.isEmpty is consistent and local. It also keeps empty strings behaving exactly as before. Once it's fixed, I'll delete the now-stale comment describing the NPE.

On edge cases, the logic for non-null values is unchanged. A present but empty string is still empty, and a non-empty string still isn't. In P, a null loanPrefix now counts as empty, so the negated test is false and the patron-id requirement is skipped. That matches how an empty prefix was already treated, and it is consistent with the idea that a missing file means no id column is needed. In A, a null anywhere now just triggers the warning. One caveat remains: the prefix variables for A are probably read earlier in the method, and I should confirm that nothing between the reads and these checks dereferences them directly. The same goes for later processing steps that are meant to skip missing inputs. Also, areaToCut.toUpperCase() still assumes the area is non-null. That is probably validated earlier, but it is worth a glance.

No other files need to change. StringUtils is already imported and used in this method.

A test should build the tool with area P and no loan, request or finefee prefix properties, then assert that validation does not throw. It should also check that, with a prefix present but its patron-id property missing, validation returns false and logs the missing property. For area A, a test should omit one or more prefixes and id-column properties and assert no exception and that the warning is logged. Finally, a regression test should confirm that empty-string values still behave as before.